The product list on a company site page has two faults. When a row that showed an item with no picture is reused for an item that has one, the picture stays hidden. So a product such as 仿古砖系列 can appear without its image, depending on scroll order. Also, when loading fails, for example on a network error, tapping the loading row at the bottom can still try to open a detail screen although there is no item behind it. Each product should show its own picture, and a tap on the loading row should do nothing.

In ActionTypeTwoFragment the adapter's getView hides holder.ivImg with View.GONE when item.picid is "0". In the other branch it sets the tag to the picture URL and hands the view to imageHelper, but it never sets visibility back. A convertView last bound to a picture-less item keeps its image hidden, and the existing comment already says so. The fix is to set the view to View.VISIBLE in the picture branch. I could instead reset visibility once at the top of the bind, but that sets it twice for rows without a picture. Putting it in the branch keeps each state explicit.

The click listener gets the item from adapterView.getAdapter().getItem(position) so that header and footer offsets count, and casts it to WebLatestInfo. A tap on the loading footer probably gives null. The listener then goes on to build the Intent and start the activity. An early return when the item is null is the simplest guard. It sits after the lookup, so position handling for real rows stays as it is.

The test in CompanySiteTest opens the 产品展示 page, which has three rows. It binds position 1, described as 环保乳胶漆 with no picture, then rebinds that same view to position 0, 仿古砖系列, and asserts that ivImg is VISIBLE. For the footer, I switch ProxySelector to SharedRulesTest.OFFLINE and reopen the page. I wait for the 网络错误 toast so the list has settled in its failed state, then click position 0, which should now be the loading row. The proxy goes back in a finally block. The test then asserts that no activity was started. I still need to check that the reopened page's list really has the footer at position 0 in that failed state.